Adding a stereotype to a decision table acts differently depending on whether the element is shown on a diagram. When it is not shown, the stereotype goes straight into the list with no task behind it. When it is shown, one of three different task classes is used, depending on the entry point. Sibling wrappers are being moved onto one common stereotype task and onto the newer element API: view arrays instead of subscriptions, and element arrays from lists. The decision table should follow, so that all its add-stereotype entry points behave the same.

Today the decision table has three public ways to add a stereotype: addStereotype(String), addStereotype(Stereotype) and applyStereotypeName(String). All three split on delegate.getSubscriptions(). If the array is null or empty, the code goes to the stereotype list directly. It calls addName with delegate.getDefaultValue() for names, and addElement with the item's getModel2() for a Stereotype. Otherwise it builds a path-specific task (StereotypeNameTask, StereotypeElementTask or StereotypeNameAddTask). It casts subscriptions[0].getSubject() to DiagramElement2, gets the change tracker through the diagram's sync session, and hands everything to StereotypeService.invoke.

The problem is that the direct path and the service path do not share any logic. The three task classes also duplicate each other. Whatever the service-path task does, the direct path skips it, because it writes to the list itself. The wrappers alongside this one (ClassifierWrapper3, ActivityAdapter) are moving to a single StereotypeTask, and the decision table should match them. The lookup of linked views is also moving from getSubscriptions and the getSubject/getSubscriber/getElement accessors to getModelViewArray and getView. List access is moving from toArray to getElements.

My plan is to use StereotypeTask for all three entry points, built with either the name or the Stereotype item. On the direct path I build the same task and call actionPerformed(null) on it, so the work is done in one place. I considered keeping the direct list calls and only swapping the task class for the service path, but that keeps the split behaviour I want to remove. A helper that covers both branches is possible, but the neighbouring wrappers keep the inline form, so I'll stay parallel with them.

The edge cases stay as they are. A null or empty view array still takes the direct path. Only the first view is used, and if it is not a DiagramElement2 the cast still throws ClassCastException. createFeature("stereotypes") must still return a ProxyValueHolder. The null check and the base-type check in addStereotype(Stereotype) run before any of this and do not change. On the direct path, the old code called getStereotypes() directly and would throw if it returned null. Whether StereotypeTask handles that the same way when invoked with a null event is something I still need to check in its actionPerformed.

The read side needs the same API move. getStereotypeNames, getStereotypeNameArray, getStereotypes, getStereotypesList, getCommentsList, getSlots, getPorts, getGuards and getEffects all switch from toArray() to getElements() on their lists. Their null handling does not change. The two name getters still return null for a null list and an empty array for a null element array. The other getters still return null when the element array is null. The comment in getStereotypes mentions "a null toArray result" and should be updated to match. The Javadoc that names StereotypeNameAddTask also goes stale. The old task classes may have no callers left, which is worth checking across the project before removing them.

Tests should cover two cases. First, with no views, each of the three add methods ends up with the stereotype in the list, by name or as an element. Second, with a DiagramElement2 view, StereotypeService receives a StereotypeTask along with the element, holder and tracker. They should also pin down that a null stereotype and a base-type mismatch still throw IllegalArgumentException. Finally, each getter should return the same contents through getElements as it did through toArray, including the null and empty cases.